The session list on the speaker profile screen is hard to maintain because the event model's accessor names say nothing true about what they hold. The session title comes from a "speaker role" getter, the hall from a "description" getter, and the session start, end and date from "end", "updated" and "start" millisecond getters. The five role lines and the event id come from unrelated getters too. Code comments are all that keep readers right. I want each field read through an accessor named for what it holds, with no change to what the screen displays.

Today each session row in this activity is filled from getters whose names do not match their data. The title comes from getSpeakerRole(). The location comes from getDescription(), with underscores turned into spaces. The date line and the start of the time range come from getEndMillis(), and the end of the range comes from getUpdatedMillis(). Chairman, co-chairman, convenor, co-convenor and moderator come from getStartTime(), getEndTime(), getLocation(), getRoom() and getTrack(). In the click handler, getSpeakerName() is sent out as the event id and getStartMillis() as the event date. The comments beside this code admit it: one says getEndMillis() is shown as the session start, and another notes that the date extra uses getStartMillis() while the row text uses getEndMillis().

The root cause is that the event model was reused, or mapped, onto fields it was never named for. Every caller has to remember the translation. One slip, such as using getStartMillis() where the session start is meant, compiles fine and quietly shows the date instead of the time.

I could add more comments, or write local helper methods in this activity that wrap the odd getters. That would leave the same trap for every other screen. The same mapping shows up in the other speaker profile, the day adapter and the agenda adapter. So I want the model itself to expose accessors named for the data: getTitle, getHall, getAddress, getStartMillis, getEndMillis, getDateMillis, getChairman, getCoChairman, getConvenor, getCoConvenor, getModerator and getEventId. Then every caller can move over in one pass. The rename has to be purely mechanical. Each old getter maps to exactly one new one, and the field behind it stays the same, so rendered output does not move.

The tricky part is the milliseconds, because the names swap around. What is getEndMillis() today becomes getStartMillis(). What is getUpdatedMillis() today becomes getEndMillis(). What is getStartMillis() today becomes getDateMillis(). I have to convert each use in one step, not name by name in sequence. Otherwise a call already renamed to getStartMillis() could be caught again by a later rename and end up pointing at the date. The status check needs the same care. It reads Canceled for capacity 0, Not Started before the start, Started strictly between start and end, and Completed after the end. It must keep those same comparisons, now against the correctly named bounds. The intent keys strHallName, eventID and eventDate stay as they are. EventList receives the same values as before and probably needs no change.

Beyond this activity, the model class needs its accessors renamed. Whatever fills the model probably needs updating too, such as JSON parsing or the database mapping. Every other caller of the old names needs converting. Those include the other speaker profile, EventDayAdapter, MyAgendaDayAdapter with its conflict lookup, and probably more screens. I should search the whole project for each old getter, because a missed caller would still compile if the old name now means something else. I also want to rewrite the comments that only existed to explain the mismatch.

A useful test builds one event with a different value in every field and a start, end and date that all differ. It then checks that the title, the hall with underscores replaced, the date, and the time range show the expected values. It checks that each role line is visible only when its value is non-empty. It sets the current time before, between and after the bounds, with capacity 0 as well, and checks the status text each time. Finally it checks that the click sends the raw hall, the event id and the date millis.